In AnswerCallResp, several typed accessors look up the wrong information-element class. getError, getQueue and getRequest each filter and cast the contained elements by a class that does not match what these response messages actually carry. As a result they return null, or the wrong element, even when the message holds the item. The debug dump also renders children through a method that does not match how the other message classes print nested elements. Callers need these accessors to return the element types that actually occur in the message, and they need the dump output to stay consistent.

Each accessor in AnswerCallResp walks `items`, picks the n-th element that is an instance of a given class, and casts it to that class. getError filters on DataElement, getQueue on IEQueue, and getRequest on IERequestData. The sibling response classes are being brought onto the same element model, with for example getRecord returning IECause and getAttribute returning ResultElement. Against that model, the classes used here are probably the wrong ones. The instanceof test then never matches the elements that the decoder places into `items`, so the accessor returns null.

The fix is to keep the existing index-counting loop and change only the type in three places: the return type, the instanceof test, and the cast. getError becomes IEAgentID, getQueue becomes DirectoryNumber, and getRequest becomes ExtraFieldsElement. I also update the javadoc @return lines. I considered making the accessors generic or returning plain TlvElement, but that would break the typed API that callers and the other response classes depend on. Changing the return types is itself source-incompatible, so every caller of getError, getQueue and getRequest still needs a look. That applies especially to code that assigned the results to DataElement, IEQueue or IERequestData.

In the dirty-dump loop, I replace toIndentedString(indent + 1) with dump(indent + 1). This probably matches the method that TlvElement implementations now expose, but I should confirm that dump exists on TlvElement and returns a String.

The edge cases keep their current behaviour. When `items` is null, or there are fewer matching elements than the index asks for, the accessor still returns null.

A test should build a response holding an IEAgentID, a DirectoryNumber and an ExtraFieldsElement. It should check that each no-argument accessor returns that exact instance. It should check that index 1 returns null when only one element of the type exists, and that elements of other types do not affect the count.